The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts generated view ids, which live in `R.id`. As a result the bindings, starting with `LayStickyHeaderTripDetailBinding`, do not resolve their views against the real generated ids. I want every binding to use the standard id class so that binding compiles and finds the right views.

Today `LayStickyHeaderTripDetailBinding.bind` sets `id` to `R.ViewIds.list_item_section_text`, `R.ViewIds.view_h_1` and `R.ViewIds.view_h_2` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The nested `ViewIds` class is unclear to me. Generated resource ids live in `R.id`, so these references probably fail to compile or point at the wrong constants. The same pattern shows up in the other bindings, such as `CustomTabBinding`, `LayMarkerBinding` and `CircleMenuBinding`, so I'm fixing them all together rather than adding an alias class.

The fix only renames each reference to `R.id.<name>` and keeps the lookup order and break logic as they are. That means the id reported for a missing view is still the first one that fails. I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate the sticky-header layout, bind it, and check that all three fields are non-null. It should also check that a root missing `view_h_1` makes binding fail with that id's name.